When the app is switched to Arabic, numbers show in Arabic-Indic digits. Nothing checks that a Voluntary PF opt-in made in that language still records the entered monthly amount correctly. We want coverage showing that opting in with 2750 in Arabic is saved as 2750.00, so localisation does not quietly corrupt payroll deductions.

The existing PayTest cases cover the VPF and NPS forms in the default language. None of them switches the app language first. In Arabic the digits render differently, and the amount typed into the INR field is probably parsed and formatted through locale-aware code. A mix-up there could store a wrong or unparseable value in PayServices.vpf. I only need a new test, not a production change, unless this test turns up a failure. The test goes through the Profile and Language screens, chooses Arabic, and confirms the dialog. It then opens ESS and Voluntary PF, checks vpf_inr_button, types 2750, and submits.

The test should assert the success message. It should also check that the first record for E100 has flag Y, the type "VPF in INR", and the amount "2750.00", which means it is kept in plain ASCII digits. Switching language probably changes the JVM default locale, so the test resets Locale.setDefault to English in a finally block. Without that, later tests would run in Arabic formatting.